In Gallery154589, a few local variables and parameters have names that say nothing about what they hold. The wallpaper/export copy code builds a destination path in `path1` and a URI in `dest2`, next to a `File` called `dest`. The adapter's `onBindViewHolder` calls its position argument `id`. This makes the copy-and-scan flow and the thumbnail binding harder to read than they need to be. Sibling gallery classes are getting the same cleanup. I want clear, descriptive names here, with no change in behaviour.

The copy routine takes `dir.getAbsolutePath()`. When that is non-null, it passes it through `buildUniqueFilePath` with the file name and extension. It then parses the result into a `Uri` and builds the `File` `dest` from that URI's path. The same `Uri` is used four ways: it goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, it is returned on success, it is returned from the `IOException` branch after `dest.delete()` and the toast, and it is returned at the end. Calling it `dest2` beside `dest` suggests a second destination file, which it is not. I'll rename `path1` to `destPath` and `dest2` to `destUri` so the path → URI → File chain reads plainly. In the adapter, `onBindViewHolder(holder, int id)` indexes `photoFiles` with the argument, but that argument is the adapter position and not an id. I'll rename it to `position`, which matches RecyclerView's own naming.

I'm choosing plain renames over restructuring. The repeated null checks on `destPath` and `destUri` look redundant, and the three identical returns could be merged. But folding them would change control flow, and this pass is meant to be purely cosmetic. The other gallery classes are getting the same kind of renames, so keeping every edit a rename keeps the set consistent and easy to review.

Every use of each old name must change in the same pass: the intent construction and all three returns for the URI, and the array index for the position. A stale reference would either fail to compile or, if something else in scope happened to share the name, quietly pick up the wrong value. I still need to search the rest of the file for the same names to rule that out. No existing test should need changes. A useful check is that exporting twice still produces distinct files and broadcasts the same URI that gets returned, and that each bound thumbnail still loads `photoFiles[position]`.